Around the adhan, prayer-reminder and alarm playback in the notification service, the code is cluttered with casts that do nothing: `(int)` around literals like 1, 2 and 75, and around values that `getIntPref` already returns as ints. These make the logic harder to read and review. They should be removed with no change in behaviour. The same cleanup is running through other files.

In `m_notif`, each sound branch reads a volume from `getIntPref` ("azanvol" or "alarmvol", default 15). Each then sets `_reptimes` (1, 75, or the "repeat" pref with default 1) and `mostCurrent._globals._play` (1 or 2), and calls `_playsound`. Every one of these assignments wraps an int in `(int) (...)`. Since `getIntPref` is used as an int and the literals are already ints, the casts are identity conversions. They add noise and no meaning. I'm dropping them so the values read directly, and I keep the `final int _vol` declarations, the conditions and the call order exactly as they are.

The only thing to check is that `_reptimes` and `_globals._play` are really int fields. If either were narrower, such as short or byte, the cast-free assignment would still compile for a constant but not for the pref value. That needs a quick look, and probably the compiler will confirm it. Other files get the same treatment for literal indices, colours and arguments. There I only remove casts that are redundant, and I keep `(int)` where the expression involves arithmetic like `_kh[1]-1`. A test would only need to confirm that the same sound, volume, repeat count and play mode result for the azan, music and alarm paths.